On the picture result screen, a failure can leave the user stuck. If the explanation request comes back empty, the loading animation keeps running and no error appears. If the reply search fails, the reply panel can still appear, half-filled, next to the error. Either failure should show the normal failure state instead.

When the explanation succeeds with a non-null result, the code fills tvFx and starts searchAiPicReply. Its failure lambda calls failEvent with delayShow. Separately, a launchCatch block waits a random 1000–1400 ms. It then hides groupLoading, stops pagView, hides groupVip, shows clReply and scrolls to imgHf. Nothing in that block checks whether the search failed, so the UI flips to the reply state even after failEvent has fired. When `it` is null, the `if` has no else branch, so no failure path runs and loading probably spins forever.

I'll keep a local searchFailed flag that the failure lambda sets. After the delay, the coroutine returns early if the flag is set, which leaves failEvent in charge of the UI. A flag is simpler than cancelling the job or reordering the callbacks. The flag is only checked after the delay, though, so a failure that arrives later would still follow a revealed panel. For the null result, I'll add an else that calls failEvent(null, null, delayShow). Tests should cover both cases: a null explanation must reach failEvent, and a search failure before the delay ends must leave clReply hidden.